The cart test base's setup forces global app state by hand: it turns on `SxdApplication.enabledFlag` and sets the `AppStateHolder` state to 1 to imitate what SplashActivity leaves behind. Tests should run against the state the app actually reaches, not a faked one, so real regressions are not hidden.

The setup in CartTestBase seeds the mapInfo preferences, calls `SxdApplication.instance.loadUserInfo()`, and then writes two globals directly. It sets `SxdApplication.enabledFlag` to true and calls `AppStateHolder.getInstance().setState(1)`, with a comment that this is how SplashActivity leaves it. Last, it clears `CommonPopWindow.mPopupWindow`. Because those two globals are forced, the cart tests never check whether the app gets into that state by itself. They could also break silently if the splash flow changes its values. I am dropping both assignments and the now-unused `AppStateHolder` import. I keep the preference seeding, the user-info load and the pop-up reset, since those clear up leftover state between tests rather than fake the app's lifecycle.

Other code probably depends on these values, so I still need to check how the tested screens read `enabledFlag` and the state holder. If a real launch path or `AppTestBase` already sets them, nothing else needs to change. If not, the tests must go through that path. A cart test should then pin down that the screens behave correctly with whatever state the app reaches on its own.